The vertical scroll listener reports the list's ends backwards. Reaching the last row fires the "scrolled to top" callback, and returning to the first row fires the "scrolled to bottom" callback. Screens that load more rows or show a back-to-top control react to the wrong end. Each callback should match the end the list has actually reached.

In onScrolled, the first branch checks canScrollVertically(-1), which asks whether the list can still move toward its start. When it can't, the list is at its top, yet the code calls onScrolledToBottom. The second branch, where canScrollVertically(1) is false and the list is at its bottom, calls onScrolledToTop. The conditions are correct and only the callbacks are crossed, so I'll swap the two calls and leave the order of the checks alone. I'll also fix the comment, which names the wrong callback. The dy branches are unchanged. A list too short to scroll fails the first check, so it should report top, and the comment already says that.

A test should fill a RecyclerView with enough rows to scroll, attach the listener through the helper's setOnVerticalScrollListener, and scroll far down. The last event heard should be bottom. Then it should scroll far back up and check that the last event is top.